The K-line chart loses the user's price-adjustment preference. Once a K-line type that must be requested unadjusted has been loaded, every later K-line request, including other periods and the push transport, also goes out with adjustment type 0. This lasts until the preference happens to be read again, so the chart the user sees no longer matches their setting. Opening a K-line that is already cached also appears to trigger an extra network round trip. The stored adjustment setting should apply to every request that uses it, and a cache hit should cause only the normal request for fresh data.

In the K-line request path, KlineCacheUtil sorts the current K-line type into kind 0 or kind 1. For kind 1 the code looks up the last cached dwtime, sets the field FQType to 0, and then sends the server date only when that time is non-zero. That field is shared view state, and both HQReq.reqKLine in the non-restricted stockType branch and kxProtocol.request on the push transport read it. Once a kind-1 request runs, FQType stays 0 for every later request, on any period and either transport, until setFQType reads the preferences again. The existing comment says so. The user's adjustment choice is silently dropped, which is the bug.

The fix is to stop changing the field for one request. I take a local fqType at the start of the request, set from FQType. The kind-1 branch overrides only that local to 0, and both request calls pass the local. Another option is to save FQType and restore it after the call. That is fragile because the push request is asynchronous, and any early return or exception would skip the restore. A third option is to re-read the preference after every kind-1 request, but that only hides the mutation. A local keeps the override limited to this request and leaves FQType as the stored preference. The other branch, for stock types outside the listed set, already passes a literal 0, so it does not change.

The second issue is in the type-switch code. When the K-line data comes from the cache, the code shows it and then calls refresh(), and the comment calls that cache hit only a quick first paint. The comment I am updating says refresh() still asks the network for current data on this path. If reqData also asks the network here, the explicit refresh() sends a second request for the same type. I will remove that call and change the comment to say reqData covers the network request. Before relying on that, I still need to confirm that reqData runs after this block on the cache-hit path in every case. If it does not, removing refresh() would leave cached data on screen without ever updating it.

Edge cases. In the kind-0 branch fqType equals FQType, so those requests behave as before. For kind 1, the date rule, sending fzkdwDate only when fzkdwTime is non-zero, stays the same. If setFQType changes the field while a push request is in flight, the local keeps that request consistent with the value it started with, which is fine. Nothing outside these methods needs changing, as long as no other code depended on FQType being reset to 0. That still needs a quick search of the class.

A test should load a kind-1 K-line type with a non-zero stored adjustment preference, then switch to a kind-0 type. It should check that the first request carries 0, the second carries the stored value, and FQType keeps the stored value throughout. It should check both the HQReq and push transports. A second test should open a cached K-line type and confirm that exactly one network request goes out.